The top-up service still parses its SOAP reply through a type called `j`, with single-letter methods `g` and `f` whose meaning is unclear. The other SOAP services are moving to the ksoap2 `SoapObject` API, and this one should follow. The top-up reply should be read with ksoap2 so the code is readable and consistent with the rest of the project. Reading `trackingId` and `scratchType` must behave exactly as it does today.

Today `parseResponse` casts its argument to `TopUpRequest`, calls `invoke()`, and keeps the result only if it is an instance of `org.d.a.j`. Any other non-null type returns an empty `TopUpResult`. It then calls `g` as a guard and `f` as a getter for `trackingId` and `scratchType`. A missing key is logged with `logDebug` and its field stays null; a present key is set and logged with `logInfo`. The names `g` and `f` say nothing, which makes the logic hard to check.

The meaning here matches ksoap2's `SoapObject.hasProperty` and `getPropertyAsString`, which the history, poll and summary services are switching to as well. So I change the import, the declared type of `obj`, the `instanceof` check and the cast, and swap each guard/getter pair. The flow stays as it is: `tmpStr` is still shared by both fields, and each setter still runs only in its own else branch. I could write a small wrapper over the old type instead, but that keeps the unclear API around and leaves this class different from its siblings. Other classes that still use `j` probably need the same pass, and I should search for any leftover `instanceof j` checks.

A test should cover three cases. A `SoapObject` with both properties sets both fields to the given strings. A reply missing one key leaves that field null and still sets the other. A non-`SoapObject` reply returns a `TopUpResult` with no fields set.